The image classes build their BufferedImages with a bare numeric type argument of 1. This is hard to read and easy to get wrong. The image type should be stated by its named constant, so it is clear these are opaque RGB images, with no change in behaviour.

In ImageMoveToNoise, two places build a BufferedImage sized from arg[5] and arg[6] with a literal type of 1. The first is the buffer the loaded image is drawn into. The second is the buffer the resized image from tst.resizex is drawn into before writeJPEG. The value 1 is the type code for BufferedImage.TYPE_INT_RGB, so swapping in the named constant keeps the pixel layout exactly the same. It also shows a reader that these buffers have no alpha channel, which suits writing JPEGs. I'm not switching to another type such as TYPE_INT_ARGB, because an alpha channel can cause trouble when encoding JPEGs and would change the output.

ImageSaturn uses the same literal in two spots when building bi3 from memimg, so I'm fixing those at the same time to keep things consistent. Other classes may still pass raw type numbers and are worth a search. Nothing new needs testing. At most, a check can confirm that the created images report getType() equal to TYPE_INT_RGB and that the JPEG output is unchanged.